The location URI providers, the registry and a configurer still have to be wired up by hand. None of them is picked up by Declarative Services. I want providers to be created, updated and removed through Configuration Admin factory configurations, and the registry to track them automatically. Then location URIs can be managed at runtime without custom glue code. The workspace provider should also return a proper file URI.

DSLocationUriProvider already has activate(Map) and modified(Map) methods. activate accepts four or five of its five keys and throws when fewer are present. modified overwrites only the fields whose value is non-null. Nothing tells SCR about any of this, so the class is never instantiated from configuration. The simplest fix is to mark it @Component with service LocationUriProvider and ConfigurationPolicy.REQUIRE, and to put @Activate and @Modified on the existing methods. REQUIRE matters because a provider with no configuration has no id and would only fail in activate. Reusing the existing lifecycle methods avoids writing a separate tracker.

Other code has to change with it. EclipseWorkspaceLocationUriProvider gets the same component treatment. It should return getLocationURI() instead of prefixing "file:/" onto a plain path. DefaultLocationUriRegistry needs a multiple, dynamic reference so it binds each provider and unbinds it with removeLocationUriProvider. A configurer service should write factory configurations keyed by servicePid and leave out null values. An integration test should check that a provider appears in the registry after create, changes its URI after update, and disappears after delete. It should also check that the workspace provider's URI points to an existing directory.